The drawing shape formats still declare their create and canHandle methods in terms of the concrete `com.luciad.shape.Shape`. The rest of the drawing format layer is moving to the `ILcdShape` interface. The meridian format needs to follow so it keeps overriding its base-class methods and compiles against the interface-typed API.

Right now `MeridianDrawingFormat` extends `ShapeFormatBase`. It overrides `createShapeForModel(Model)` with a return type of `Shape`, and `canHandle(Shape)`, which is just an `instanceof MeridianShape` check. The abstract `DrawingShapeFormat`, `DelegatingShapeFormat`, `ShapeCodec` and the other formats are all switching their signatures to `ILcdShape`. Once `canHandle`'s parameter type changes upstream, the `@Override` here no longer matches and the build breaks. So I only swap the import and the two signatures to `ILcdShape`. The method bodies stay as they are: the geodetic cast and ellipsoid lookup, and the instanceof test.

I keep the subclass on the interface rather than a narrower covariant return such as `MeridianShape`, so it matches the convention the other formats use. `ShapeFormatBase` itself probably needs the same change so that `createShapeForModel` is declared with `ILcdShape`; I still need to check that. No behaviour changes here. A test should confirm that `canHandle` is true for a `MeridianShape` and false for other `ILcdShape` instances. It should also confirm that a shape created for a geodetic model is handled by this format.